The daily game and game-detail lookups currently do their server loading on the UI thread. This can freeze the screen while they wait on the network. The loading should happen in the background. The "no game found" and "internet error" messages, and stepping back from the screen, should still appear as before.

Right now DailyGameByDateTask.doInBackground only posts DailySoupLoader to the UI thread with game.runOnUiThread. So the whole server round-trip in the loader runs on the main thread, and the AsyncTask adds nothing. GameDetailsTask does the same with GameDetailsRequest. I want both tasks to call run() directly in doInBackground, so the work stays on the background thread. The catch is that the loader and the request then touch UI from that thread. They call onBackPressed and Toast.makeText, and those must run on the UI thread.

I'll bundle "maybe step back, then toast" into a small Runnable that is posted with runOnUiThread. It takes a flag for whether to call onBackPressed first, which keeps the current order: back, then toast. I'm passing true only where onBackPressed is called today. The null-response path and the id-mismatch path in GameDetailsRequest don't step back, so they get false. I'm also replacing the bare 3000 duration with Toast.LENGTH_LONG.

One thing needs checking. The loader still calls startActivity on Home from the background thread. That is probably fine, but the rest of each loader body should be reviewed for other UI calls, because these paths used to run on the UI thread. A test should confirm that each failure shows the right message and steps back only where it did before.